The settings menu listener and the other fragment click handlers call fragment methods through very short, unclear names such as Q, j, L, M and o. Nobody reading these handlers can tell which calls start an activity, which can return null and which throw when the fragment is detached, so reviewing or fixing the menu actions is slow and error-prone. The handlers should use the standard, self-describing Fragment calls throughout, with every menu item behaving exactly as it does today: same screens, links, share and email intents, fallbacks and transition animations.

Today MenuClickListener switches on mode and, for each case, works through SettingsFragment using short methods. Q receives every Intent, so it starts an activity. j supplies the context for new Intent, ProPurchaseManager.getInstance and DialogUtils.showMessageText. M is used for getPackageManager and getPackageName. L returns the FragmentActivity that overridePendingTransition is called on and that is passed to the purchase dialogs. o takes a string resource id and returns text. The behaviour is fine. The problem is that none of these names says what the call is, or whether it can return null.

I want each call to name its meaning, and the nullability contract matters more than the spelling. In other handlers that change together with this one, j() is compared against null, for example before reading colours and before inflating the import dialog. That makes j the nullable context, so it becomes getContext. M is only ever dereferenced directly, so it is probably the non-null accessor and becomes requireContext. L becomes requireActivity, because its result is used straight away. o becomes getString. In the other handlers, n becomes getResources and h becomes getActivity, where the result is already null-checked before the MainActivity cast is used. If I turned every context call into requireContext it would read more uniformly, but a detached fragment would then throw where it used to pass null along. If I turned them all into getContext, places that now throw would quietly pass null. I keep the one-to-one mapping so behaviour does not move.

The catch blocks are the edge cases. Case 3 and case 7 catch any Exception, so a failure in the install check or in starting the in-app Instagram link still falls back to the web address. Case 6 catches only NameNotFoundException. The LinkedIn and store cases retry with the package cleared after ActivityNotFoundException. Cases 21 and the default try the market scheme first and then the web URL. None of these handlers changes, so startActivity has to throw the same exceptions Q did. I need to confirm that in the fragment class before relying on it. Case 2 still appends storeUrl directly to the resource text. Cases 11 and 15 still leave versionName empty when the lookup fails.

The in-app screens opened in cases 0 and 16 to 20 keep the same slide_in_right and slide_out_left pair, and it is still applied to the activity after starting the new one. The comment asking that they be changed together stays true. HabitClickHandler uses the same pattern for opening habit details and should match.

Beyond this listener, the same renaming goes through HabitClickHandler, DailyFragmentCallbacks, ProjectMenuClickListener and probably other handlers that still call the short names. After that I need to check whether anything still references Q, j, L, M, o, n or h on these fragments. If nothing does, those methods may be removable, but I should confirm that before deleting them. Resource ids such as 2131886561 and 2131886617 and the NPFog.d calls stay exactly as they are.

A test should pin down the behaviour rather than the names. For each mode it should check the launched intent's action, data, package or component and extras. For cases 0 and 16 to 20 it should check that the transition pair is applied. It should also cover the fallbacks: with no Instagram or Twitter installed the web profile opens, without LinkedIn or the store app the retry uses a cleared package, and when no email app is present the message is shown instead of a crash. For the other handlers, a test should confirm that a detached fragment still skips the colour and dialog work where it did before.